The AI aspiration screen misbehaves when its cached data or the server parameters are unavailable. With no cached majors, opening the major dialog crashes. When the batch/parameter request fails, nothing tells the user, and pressing "clear" then fails, because no parameters were ever bound. Rebuilding the parameter views also keeps adding the default "可保底" intention instead of holding a single one. The screen should survive missing data. It should tell the user when batch data could not be fetched, let "clear" retry the load, and open the major dialog empty instead of crashing.

Right now voZnMajorTypeList is set only when ParamPrefs.getCacheAspirationMajors() returns something. Otherwise it stays at whatever it was before, probably null. The major dialog then calls voZnMajorTypeList.get(0) without checking, and getMajorTotal reads the same list. That gives a null dereference, or an index failure on an empty cache. I'll make the list always non-null by assigning a fresh ArrayList when there is no cache. The dialog will open on an empty major list when there are no types. I prefer this to guarding every reader, because the comment already names more than one consumer and a single invariant covers them all.

The parameter request's onFail is empty. The user sees a blank form with no explanation, and voZnParam stays null. clearParams then clears the selection lists and goes on to work with the bound parameters, which only makes sense once voZnParam exists. I'll add a toast saying the batch data was not fetched. In clearParams, if voZnParam is null, it will call _requestAspirationParam and return. That makes "clear" a natural retry, and I don't need a separate button. The existing doc comment already says clearing ends in a re-fetch, so a retry is consistent with that.

In the view-building method, selectIntentionList gets "可保底" added every time it runs. Since clearing re-fetches and rebuilds, the default would pile up into duplicates. Clearing the list before adding the default keeps exactly one.

Related files get similar treatment: a fallback province, a toast on save failure, finishing only after a save is answered, and a null check before collecting a college. Tests should cover four things. First, opening the major dialog with no majors cache does not crash and shows an empty grid. Second, a failed param request shows the toast. Third, clear with no params triggers a new request. Fourth, repeated rebuilds leave selectIntentionList holding a single "可保底".